In the stable storage screen, the left soft key and the confirm choice in the dismiss dialog (dialog 19) are matched against Window.getMinHeight(), a layout value and not a key code. Pressing the left soft key should reliably start the dismiss flow and confirm sending the dismissal request.

Right now StableStorageScreen compares keyCode against Window.getMinHeight() in its key handler. It makes the same comparison on resultCode in onDialogResult for dialog 19. The name says this returns a minimum height, so the branch probably only fires when the left soft key's code happens to equal that number. Judging by the name, this is a screen measurement, not a key constant. The right-hand key is already read through Window.getSoftKeyRight() elsewhere, so the matching accessor is Window.getSoftKeyLeft(). I'll use it in both places. I won't hard-code a device key number, because soft key codes differ between handsets.

The same mistake appears in ForgeScreen, DeputyPanel, InventoryScreen, HorseTrainScreen, RoleSelectScreen, ListPopup, MainMenuScreen and others. I'll fix them together so every dialog confirms the same way. I still need to check that getSoftKeyLeft() returns the same value that DialogWindow passes back as the result code. A test should check that the left soft key with a selected soldier opens the dialog, and with none selected does nothing. It should also check that confirming sends request 390 with the soldier's id.